Players cannot record whether a parental check is standing or the UI is locked, so callers have no shared way to remember or restore that visibility state. Callers also cannot ask whether the device can play PlayReady or Widevine protected streams before choosing a stream.

Today `Player2` offers `setEnabled`/`isEnabled` but nothing that holds visibility state. Both conditions, a standing parental check and a locked UI, can be true together, so I store them as one `Int` of bits: bit 0 for the parental check, bit 1 for the lock. I add abstract `getFlags`/`setFlags` to the interface. The interface cannot hold state, so the backing field goes in `AbstractMediaPlayer` and starts at 0. `getVisibilityStateMask`/`setVisibilityStateMask` are default methods that delegate to the flags, so callers using either name see the same value. Any `Player2` implementer that does not extend `AbstractMediaPlayer` probably needs its own field, and that still needs a check.

The DRM questions need no per-engine state. I make them interface defaults that ask `MediaDrm.isCryptoSchemeSupported` with the media3 PlayReady and Widevine UUIDs, and an engine can override them. A test should check that flags default to 0, and that `setFlags(3)` reads back as 3 through both `getFlags` and the mask alias.